The subcategory screen's binding class, like the other screen bindings, is written against a data-binding base class and methods with short, unclear names (android.b.m, android.b.d, m.b_2, and overrides called a, b, c, e). Those names say nothing about their purpose and do not match the data-binding library's public API that the app is meant to build on. The bindings should use the library's real types: ViewDataBinding, DataBindingComponent and IncludedLayouts. Their overrides and calls should carry the library's method names. The aim is code that is readable and compiles against the standard library, with no change in what the screens do at runtime.

Today the subcategory binding works as follows. The constructor calls a(bindingComponent, view, 2, sIncludes, sViewsWithIds) to collect two slots. It casts slot 0 to the root LinearLayout and clears its tag, and takes slot 1 as subcategoryRecycler, which is found through sViewsWithIds. It then calls a(view) and invalidateAll(). bind() throws a RuntimeException unless the view tag is "layout/activity_sub_category_0". The overrides are a(int, Object, int), which always returns false; b(), which only consumes m_OldDirtyFlags; and c(), which reports pending work while the flags are non-zero. invalidateAll() sets the flags to 0x1 and calls e().

The problem is that none of these names says what it does. Worse, a is overloaded for three unrelated jobs: mapping bindings, setting the root tag, and handling field changes. Only the argument lists tell them apart. The superclass is android.b.m and the component type is android.b.d, which do not match the library types the project should depend on.

I will map each reference one for one. The superclass becomes android.databinding.ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The five-argument a becomes mapBindings, a(view) becomes setRootTag, and e() becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. I could instead keep a thin class under the old name that forwards to the library, but that keeps the unclear names alive and adds a layer for no benefit. Everything else stays as it is: the slot count of 2, the casts, the tag check and its message, and the dirty-flag logic. The inline comment in invalidateAll still mentions c(), so it needs a look to keep it accurate.

The same rename applies to the splash, sign-in/sign-up and search-terms bindings, and probably to other bindings as well. Any code that builds these bindings through the old component type or calls the old short methods also needs checking.

A test should inflate the layout and bind it, then check four things. The recycler must be non-null. hasPendingBindings() must be true after construction and false once pending bindings have run. bind() on a view with the wrong tag must throw with the "view tag isn't correct on view:" message. The root view's tag must no longer be the layout tag.